When the custom edit text is used in a layout without setting its separator attribute, the field ends up with no separator at all instead of the intended default of a single space. Code that later checks whether the text ends with the separator can then fail. Inflating the view without that attribute should keep the default space, so formatting works with or without the attribute.

Both constructors that take attributes obtain the CustomEdit styled attributes and assign `separator` straight from `a.getString(R.styleable.CustomEdit_separator)`. When the attribute is absent, getString returns null, so the field's default of " " is overwritten with null. A later `endsWith(separator)` would then throw. The existing comment in the two-argument constructor already names this problem, but the assignment below it was never guarded. The three-argument constructor has the same unguarded assignment without the comment.

I'll guard the assignment with `a.hasValue(R.styleable.CustomEdit_separator)` in both constructors and replace the stale comment with a short one saying the default stays. I'm not using a null check with a fallback literal, because that would repeat the default in a second place. Checking hasValue keeps the field initializer as the only source of truth. The other attributes read through typed getters that take defaults, so they need no change. A test should inflate the view without the attribute and confirm the separator is still " " and that typing does not crash. It should also confirm that an explicitly set separator still wins, in both constructor paths.